The comment on ModuleFactory says it only defines the NFC exchanges' round handlers, the token store and the NFC session. The factory is also to build part of the access-control module, so the comment should say so and keep readers from looking elsewhere.

Today the KDoc on ModuleFactory lists three things: the round handlers, the session's token store registered under SwitchLambda 20, and the NFC session under SwitchLambda 21. It also notes that each kind builds the class it is registered as, and that round handlers are factories so each exchange gets its own. The factory is now also to serve part of the access-control module, registered under TaskDispatcher 21. That label is unclear on its own, so I name it in the comment the same way the SwitchLambda entries are named. The rule that each kind builds its registered class, and the factory note for round handlers, still hold, and I keep both clauses as they are.

Other definition files are dropping imports such as HttpClient, SupervisorJob, Dispatchers, Clock and Json. That probably means some definitions are moving between files. I still need to check that the when over kind covers every kind it is registered under, including the access-control ones. A comment cannot be tested, but a test could check that each registered kind resolves to an instance of its declared class.